In BloodSugarActivity, the result handling for the Bluetooth-enable request compares resultCode against the bare number -1. The meaning is not obvious to readers. Please express the check against the standard Android "OK" result constant, so the intent is clear and behavior stays exactly the same.

In onActivityResult, when the request code is PermissionUtil.ENABLE_BLUETOOTH_REQUEST_CODE and isensBloodSugarFragment and its binder exist, any result other than -1 clears needRequestOpenBle and tells the binder not to request enabling Bluetooth again. That -1 is the value of Activity.RESULT_OK, so the check really means "the user did not turn Bluetooth on". Nothing is wrong with the behavior; the literal just hides the meaning.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. The class extends BaseActivty, so the inherited constant might resolve without qualification. Still, qualifying it is explicit and doesn't depend on that hierarchy. The value is identical, so cancel and every other non-OK code still take the same branch. No other callers change. A test could confirm that RESULT_CANCELED sets the binder's flag to false while RESULT_OK leaves it untouched.